Several suspend blocks in the shared CoroutineBlock class still call the old tab, theme, user-script and HTTP helpers. Many of these have unclear names, and the rest of the app no longer works with them. The cases that open a tab, apply an activity's theme, install a user script and fetch a URL need to use the current pieces instead. That means the tab controller, the material3 colour scheme with edge-to-edge system bars, the script repository and the user-script screen's state, and an OkHttp client. Their visible behaviour should stay the same, including the 2 MiB cap on fetched bodies.

Each case in CoroutineBlock is a hand-written state machine. The activity flag marks whether the first step has run, and ed2.X (an unclear helper) checks result on resume. Case 14 opens a normal, non-background tab through TabManager.addTab with a trailing 48 default mask. Case 17 builds the system bar styles with xa6 from colours passed through i5.O, and applies them with j42.a. Case 20 installs through components.installer and then either finishes or sends InstallFinished to an install dialog. Case 22 builds a request with h51/qa5/z65, and returns the body only if the response succeeded and it is at most 2097152 bytes.

The surrounding code has moved on. ThemeConfig is now material3's ColorScheme, so colors has scrim and background rather than C and n. StatusBarDarkCheck and BarDarkCheck are now shaped as (Resources) -> Boolean for SystemBarStyle.auto. UserScriptsActivity now exposes getModel().primary as a ScriptRepository, plus showToast, fromInstallUrl and a state value that goes back to ReadyState. The new script callbacks already use these. Case 20 should end the same way TaskLambda's failure path does: finish when fromInstallUrl, otherwise set ReadyState.

I keep the class's shape rather than turning the cases into ordinary suspend lambdas. create() dispatches on case for all blocks, and rewriting the whole class would touch cases that don't need it. Where the old code called a suspend helper with this as the continuation, I wrap the new call as suspend { ... } and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: COROUTINE_SUSPENDED is returned up the stack, and on resume the value comes back as result and flows through the else branch. Case 14 keeps returning the call's result directly, as its comment says. Cases 20 and 22 keep their explicit suspended checks.

There are a few edge cases. The casts in invokeSuspend for cases 14, 20 and 22 become non-null (TabController, UrlHandler, ScriptBundle, Releasable), so a null binding now fails at the cast rather than further down. For the fetch, the early check uses contentLength() > 2097152L, so an unknown length still goes on to reading and the post-read size check. An unsuccessful response still yields null. I need to check that response.body can be dereferenced without a null check for the OkHttp version in use. The call uses a blocking execute(), as the old code probably did, so the dispatcher this block runs on still matters. In case 17 the status bar stays transparent in both light and dark. The navigation bar takes scrim for both, and the window background takes colors.background converted with toArgb.

Beyond this file, the create() branches for cases 14, 20 and 22 must cast to the same new types. The imports for OkHttp, SystemBarStyle, enableEdgeToEdge, Color and toArgb come in. TabController.openTab, UrlHandler, ScriptBundle, ScriptRepository.saveScript and Releasable.baseClient probably need to exist with these signatures, and that still needs a look. saveScript's result must be an UpdateRequest whose metadata ScriptLabels.displayName accepts.

Tests should pin down several things. Case 14 opens exactly one NORMAL foreground tab. Case 17 sets a transparent status bar, scrim navigation colours and the background drawable, with the dark checks fed the right flags. Case 20 shows the userscripts_installed toast with the display name. It then finishes when fromInstallUrl is set, and otherwise leaves state at ReadyState. Case 22 needs four checks: null for a non-success response, null when contentLength reports more than 2097152, null when the bytes read exceed it despite a smaller reported length, and the bytes otherwise. Each suspending case should also be resumed once after COROUTINE_SUSPENDED, to confirm the resumed value is used.